NetworkHelper relies on a handful of home-grown helper classes in the `unnamed` package for two jobs: lazily creating the safe and unsafe OkHttp clients, and recording whether resolving a canonical file path failed. The Kotlin standard library, which the project already uses, covers both jobs. Please move NetworkHelper onto the standard-library equivalents so those private helpers can be retired. Behaviour must not change. Cache eviction and the cache-directory check must still leave uncreated clients uncreated. If the canonical path cannot be resolved, the absolute path must still be used instead.

Right now NetworkHelper holds its two clients in `LazyValue` instances built from `ClientFactory(true)` and `ClientFactory(false)`. It tells whether a client already exists by comparing the raw `value` field against `LazySentinel.UNINITIALIZED`. When `getCanonicalPath()` throws, it stores the error in a `FailureResult` and then asks `Outcome.exceptionOrNull` whether the result failed. There is also a public `SHARED_HANDLE` built from a `SharedHandle((byte) 4)`. What that handle is for is unclear, and nothing in this class reads it. These types re-create, less clearly, what Kotlin's `Lazy` and `Result` already give us, and reaching into the `value` field ties callers to the helper's internals.

I will build both fields with `LazyKt.lazy(...)` and type them as `kotlin.Lazy`. That means `ClientFactory` has to be a `Function0`. The import is already here, so it probably already implements it, but I need to confirm. The sentinel comparison becomes `isInitialized()`, which is the supported way to ask the same question. The default `lazy` is synchronized, so first access from several threads still yields a single client. I should check that `LazyValue` gave the same guarantee, so I am not quietly changing concurrency behaviour.

For the path fallback I will use `ResultKt.createFailure(t)` and test with `instanceof Result.Failure`. From Java this is the most direct form of "did this fail". A failure object always carries its exception, so the check is equivalent to the old non-null `exceptionOrNull` test. The local stays an `Object` that holds either a `String` or a failure, and the absolute-path fallback keeps the later `(String)` cast sound. I am deliberately not rewriting this as a plain try/catch that assigns the absolute path directly. That would be simpler, but it goes beyond a dependency swap, and I want the control flow to stay recognisable.

I will drop `SHARED_HANDLE` together with the imports. Before I do, I have to search the project for other readers of `NetworkHelper.SHARED_HANDLE` and for any other users of `FailureResult`, `LazySentinel`, `LazyValue`, `Outcome` and `SharedHandle`. Those files need the same treatment before the package can be deleted. The build also has to expose the Kotlin stdlib to this Java source. It probably already does, since `Function0` is imported.

A test should confirm three things. First, `evictHttpCaches()` and the cache-directory check both leave uncreated clients uncreated: `isInitialized()` must still be false afterwards. Second, once a client is created, its cache is seen and evicted, and its directory is matched. Third, when the canonical path throws, the absolute path is used in the comparison instead.